The application object stores the share-link bases it gets from the server config under names that say nothing about their content. Live, activity, Q&A, video, special and subject share bases look like search, comment, download, news or upload fields. Each should be named after the share link it holds, so code that builds share links is readable and hard to mix up.

Right now SplashDownloadService copies the config's share bases into ReaderApplication fields with unrelated names. The static currentKeyword gets getLiveShare, searchUrl gets getActivityShare, commentUrl gets getQaShare, downloadUrl gets getVideoShare, newsUrl gets getSpecialShare and uploadUrl gets getSubjectShare. Callers then append ids to these. DetailVideoActivity and VideoNewsListAdapter do it with downloadUrl, XHSpecialActivity with newsUrl, QuestionDetailActivity with uploadUrl, and LivingListItemDetailActivity with currentKeyword. This misleads anyone reading it. I am renaming the fields to match the getters they come from. That beats adding an accessor layer or a map, and the compiler will find every reference. The live one stays static, so the static accessor in LivingListItemDetailActivity keeps working.

All of this goes together: the assignments in SplashDownloadService, every reader, including the three qaShareUrl branches in NewsDetailService, and the doc comments that quote the old names. Nothing about URL building changes. A test should check that the links are unchanged. For example, a video with articleId 123 and siteId 1 should still give ".../123?site1". The line that assigns getActivityShare to userId looks odd and needs a separate look.